The voice room presenter no longer matches the voice engine wrapper and the room prefs it depends on. Those now expose renamed methods for starting, joining and leaving, muting, accompaniment playback and volume, side data, song recording, and earback. The presenter still calls the old names, so it no longer builds against them. It should be brought back in line so that every existing behaviour stays the same. That covers join and rejoin, role and SDK switches, entering and leaving singing scenes, saving recordings when leaving, lyric-driven playback, and headset handling. Nothing should change apart from the names it calls.

Today the presenter drives `voiceEngine` through an older vocabulary. It calls `init` and then `joinChannel` to enter as broadcaster, and `release` followed by `setVoiceListener(null)` to tear down. It uses `muteLocalAudio` and `muteAllRemoteAudio` around singing scenes 4 and 5, and `stopSongRecord` then `saveRecordedSong` then `leaveChannel` when leaving. For accompaniment it uses `setMusicPlaying`, `setMusicVolume`, `setVoiceVolume` and `playMusic`, plus `sendSideInfo` for lyric progress and `setHeadsetOn` for headsets. It also reads `VoiceRoomPrefs.getMusicVolume` and `getVoiceVolume`. The engine side and the prefs have moved to new names, so each of these call sites has to follow.

I want a pure rename at every call site, with no reordering and no new conditions. The alternative the code invites is to add old-name shims on the engine so the presenter can stay untouched. That would leave two vocabularies alive and hide which one is authoritative. The presenter is the main consumer, so updating it directly is cleaner.

The mapping is mostly mechanical. `init` becomes `start`, `joinChannel` becomes `joinRoom`, and `release` becomes `stopEngine`. `stopSongRecord` becomes `stopSongRecording`, `sendSideInfo` becomes `sendAudioData`, and `setHeadsetOn` becomes `setEarbackEnabled`. For music, `setMusicPlaying`, `setMusicVolume`, `setVoiceVolume` and `playMusic` become `setAccompanimentEnabled`, `setAccompanimentVolume`, `setMicVolume` and `playAudioFile`. The mute pair needs care. Local mic mute maps to `setBroadcasterMute`, and muting everything remote maps to `setVoiceMuted`. I must keep the two apart, because scene 5 unmutes remote audio unconditionally but reopens the mic only when the user's mic is not disabled and not closed in `VoiceFriendRoomState`. `onJoinChannelSuccess` has the same split. The leave path maps to `joinChannelSilently`. That name is unclear for something that is supposed to leave, so I still need to check that it really performs the leave with the same arguments. `seekMusic` and `setVoiceListener` keep their names.

Ordering is where bugs could slip in. In the rejoin path, the engine is stopped before the listener is cleared, and only then started again with `voiceListener` for the new role. Every leave path still stops recording before `saveRecordedSong`, because that still needs `playStartTime`, and only then leaves. In the full leave, the engine is stopped first and the leave is skipped when the signature or room is missing. The listener is cleared regardless. All of that stays. The prefs values remain on a 0 to 100 scale divided by 100, and the seek still happens only when `position > 0`.

Beyond this file, the prefs need the renamed getters, and any other caller of the old engine names probably needs the same treatment. Some of that is likely covered by the surrounding engine and proxy work, but I should search for leftovers. I should also confirm that the proxy's broadcaster-mute path now forwards to the engine's remote-voice mute as intended.

A test should pin each entry point to the right engine method with unchanged arguments. Scene 4 should mute both mic and remote. Scene 5 should unmute remote and unmute the mic only when it is allowed. Join success should pick mute or unmute from mic state. Every leave path should stop recording, save, then leave. Playback should use the scaled prefs volumes, and the headset toggle should reach earback only when the engine exists.